The boolean passed when advancing to the next video has a misleading name. In PlayList it is called `keep`, and in SuperVideoView it is called `play`. Yet `true` actually means "drop the current video from the playlist." Rename the parameter so call sites read correctly and nobody inverts it by mistake.

In findNext, the flag is called `keep`. When it is true, currentVideo is recorded as failedVideo, which is the entry dropped after a successor is chosen. The Javadoc already says that true removes the current video from the playlist. So the name says the opposite of what the flag does. The public next() passes it straight through under the same name. SuperVideoView.playNext calls the same flag `play`, which hints at autoplay and has nothing to do with removal.

I'm renaming rather than flipping the boolean's meaning. Inverting it would force every caller to change its argument, and a missed one would silently start removing entries. Renaming to `removeCurrent` leaves behaviour unchanged and matches the Javadoc. I'll rename it through findNext, next and playNext. The callers of playNext in the files not shown still need a look to confirm they already pass true only when the current entry should be dropped. Because nothing functional changes, existing tests should pass as they are. One worthwhile test would check that next(listener, true) removes the current entry and next(listener, false) keeps it.